When BaseActivity opens, its sign-in request can run at the same time as the map search. Both use the activity's shared request parameters and reply fields. The map search can then refill those fields while sign-in is still running, so sign-in may send or read the wrong data. Sign-in should always send its own request and handle its own reply, whatever else is running.

SignInTask has only a ProgressDialog of its own. Its doInBackground stores into the activity's `response`, and postDataSignIn() works on the activity-wide `parameters` list, probably along with `s2`. The comment on GetMyAreaTopics says it took its own fields because SignInTask, started from onResume, refills the activity's ones. Now the map search, started meanwhile, does the same to SignInTask: the two share one list and one reply, and whichever finishes last wins. Locking around the shared fields would make the calls wait on each other for no reason. Keeping things per task, as GetMyAreaTopics already does, is simpler: SignInTask gets its own `parameters`, `response` and `s2`, and postDataSignIn takes the list as an argument instead of reaching for the field. I also need to change GetMyAreaTopics's comment so it names the map search, not SignInTask.

I still need to check every other caller of postDataSignIn and make each pass a list of its own. A test should log out, sign in again, and open the new BaseActivity up to its map search. It should then check that the sign-in and the search each end correctly.